ShopActivity is moving from the content.catalog.newhome package to product.newhome. Until every caller is pointed at the new location, the app will not compile. This file imports ShopActivity alongside the onboarding classes and must use the new location so the build succeeds.

This file currently imports ShopActivity from com.melvovan.mobile.content.catalog.newhome. Once the class sits in com.melvovan.mobile.product.newhome, that import no longer resolves and compilation fails. The fix here is a one-line change of the import path. I could keep a typealias or a forwarding class in the old package so callers stay untouched, but the move is meant to relocate the class. A clean switch at each call site keeps one canonical path and avoids a stale alias lingering. Nothing else in this file depends on the package name, so the usages can stay as they are.

Many other files need the same edit: the Dagger component files in content.catalog.legacy.home, tutorial handlers, dialog actions and the mylist view. One of those still imports ShopActivity_MembersInjector from the old package, which probably needs a look because generated injectors follow the class's package. The real test is that the project compiles and that launching ShopActivity from the onboarding flow still works.